The Gate test helper in GameJobsTest looks up GLLib's private lastFrameTime field by reflection and makes it accessible again on every frame it releases. The lookup should happen once when the Gate is built, so per-frame work stays small and a missing field shows up right away.

Right now, each time Gate's frame hook runs, it calls getDeclaredField("lastFrameTime") on GLLib and then setAccessible(true). After that it moves the value forward so it is at least the current time minus 33 ms, which keeps the host's slowness from being counted as frame time. The broad ReflectiveOperationException catch exists only because the lookup happens inside that per-frame try. I want to resolve the Field once in the Gate constructor, turn a NoSuchFieldException there into an AssertionError, call setAccessible once, and keep the Field in a final member.

With that, the frame path only calls getLong and setLong, and the only checked reflective exception they can throw is IllegalAccessException, so the catch can be narrowed to that. The InterruptedException handling and the max(...) update stay as they are. A renamed field then fails when the Gate is created, not partway through a frame. The existing tests that use Gate should pass as before, since the frame time still gets clamped the same way.